When the 游戏友 SDK fails to initialize, or when login verification does not come back as a success, the game never hears about it. The failure is only logged, so the caller waits on a callback that never arrives. Both paths should report failure through the existing init and login listeners. The login verification log should also stop printing the full server response body.

In the init result switch, case 0 only logs "游戏友SDK初始化失败" and then breaks. mInitPlatformCallBackListener is never called with a failure, so the game cannot retry or show an error. The same pattern appears in the login verification onSuccess. resultCode starts at 5 and mLoginPlatformCallBackListener.callBack(3, …) is only called on the success branch. If the HTTP status isn't 200, or the decoded "code" isn't "200", nothing is called back except the final TAG log. Also, the verification log currently prints loginResult in full, which likely contains user data. I'll log the status code i instead.

For init failure, I'll call callBack(0, "初始化失败", false) directly in case 0. For login, I'd rather not add a failure callback inside every nested branch. After the status-200 block I'll check whether resultCode != 3 and, if so, fire callBack(resultCode, null, false) once. The success path already called back with 3 and must not fire twice. The onFailure path of the HTTP request still needs a look to see whether it notifies. A test should confirm that a non-200 status, or a body whose code isn't "200", yields exactly one callback with a non-3 code, and that success yields exactly one callback with 3.